The contact invite screen casts values to String that are already strings: the phone numbers read from a contact before they are listed, added to the invite list or shown. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ContactInviteAct, the click handler builds numberStrings from users.get(position).getPhone(). Inside the dialog callback, it adds the chosen number to phoneArrayList and passes the first number to Utils.showMsg. Each of these reads is wrapped in a (String) cast. I believe getPhone() is declared with a String element type, so the casts add nothing. I should confirm that declaration, because dropping the cast only compiles if get() already returns String. At runtime, a cast from String to String is a no-op, and a null element passes through either way. So every branch behaves the same, including the which index and the get(0) call.

The same cleanup fits the neighbouring code. BenchTaskAct and BenchTaskBoardView cast findViewById to View, and getGregorianInfo casts toString() to String, which are both redundant. ImageTools casts an int expression to int. I am keeping this to cast removal only and leaving other logic alone. The only check needed is that the project still compiles and the redundant-cast warnings are gone. No behavioural test should change.